The proxy settings panel builds its host and port captions as local labels called jLabel1 and jLabel2. These names say nothing about what the labels are, so anyone reading the layout code has to trace each label back to its text before knowing which row it belongs to. The rest of the UI is being cleaned up so that every component name states its role. This panel should match. The goal is that the two captions can be told apart by name alone. What the panel displays, how it behaves and how it is laid out must not change.

Today initComponents in ProxyConfigurationPanel creates two local JLabel instances, jLabel1 and jLabel2. jLabel1 gets the "propertiesconfiguration.label.proxy_host" text and is set as the label for txtProxyHost. jLabel2 gets the "propertiesconfiguration.label.proxy_port" text and is the label for txtProxyPort. Both are used again in the GroupLayout. In the horizontal group they sit together in the label column, beside the parallel group holding the text fields. In the vertical group each one shares a BASELINE-aligned row with its field. A reader who sees only the layout cannot tell which label sits in which row without scrolling back up.

The fix is to give them descriptive names: lblProxyHost and lblProxyPort. The lbl prefix matches what other panels are moving to, such as lblCaption, lblDescription and the lbl* memory labels in MainPanel. Both labels are locals inside initComponents and are never stored on the object, so the rename touches nothing outside this method. Each has exactly five uses to update: the declaration, setLabelFor, setText, the horizontal-group addComponent and the vertical-group addComponent.

I could also rename the other generic locals, jPanel1, jSeparator1 and jPanel1Layout. I'm leaving those alone for now. The labels are the ambiguous part, because two of them are interchangeable by name. There is only one panel and one separator, so their names don't mislead anyone. Keeping the change to the labels also keeps this a tight, mechanical edit that is easy to check. Field names such as cbxUseProxy, txtProxyHost and txtProxyPort are already descriptive and stay as they are.

The main risk is accidentally swapping the two labels, so that the host caption ends up in the port row. I'll check three things. lblProxyHost must pair with txtProxyHost in setLabelFor, in its BASELINE row and in the bundle key. lblProxyPort must pair the same way with txtProxyPort. The gaps must stay the same: the 9-pixel gap between rows, the preferred gaps, and the separator's preferred height of 10. Nothing else in the class should mention jLabel1 or jLabel2, because both were method-local. A compile will catch any reference I miss.

No behaviour changes, so there's no new logic to test. If the project has a UI smoke test, it would be worth pinning down that each proxy label's getLabelFor() returns the right text field and that each label shows the right bundle string. That catches a swap, which the compiler would not.